Changing the avatar with the camera can fail when Android destroys and rebuilds the avatar screen while the camera app is in front. This happens under memory pressure or after a configuration change. When the photo comes back, the rebuilt screen has to find the file the camera wrote and go on to the crop step, just as it does when the screen was never rebuilt. Today that is not guaranteed, and the Mine test never checks it. It should, because this is an ordinary situation on real phones, and the user is left with no new avatar.

In the avatar test today, `open` taps a Mine entry, checks the started Intent, stops home, and builds the target screen with `Robolectric.buildActivity(type, next).setup().get()`. It hands back only the activity instance. The test taps "拍照", writes a blue JPEG to the `EXTRA_OUTPUT` Uri of the camera Intent, and then calls `shadowOf(screen).receiveResult(camera, RESULT_OK, null)` on the same instance. Whatever the screen keeps in memory about where the photo went is therefore still there when the result arrives. The test can never see a screen that forgets that location when it is rebuilt.

On a device, the camera app often takes the foreground long enough for the system to destroy the avatar screen. The result is then delivered to a fresh instance that has only its saved state. The output Uri is probably held in a plain field, so the new instance would probably have nothing to crop. The screen probably needs to save that Uri in its instance state and read it back on restore. I still need to check `ModifyAvatarActivity` to see where it stores the Uri and how it builds the crop Intent from it.

To exercise this, the test needs the controller, not just the activity. The simplest route is for `open` to return the `ActivityController<T>` from `setup()`. The nickname and both password tests then just add `.get()`, so their behaviour is unchanged. Only the avatar test keeps the controller and calls `avatar.recreate().get()`. That goes through pause, stop, save instance state, destroy and a new create with the saved bundle, which is the path that matters. I don't want to add a second helper next to `open`. The shape it already has, of tapping, checking and building, is exactly what every caller needs.

Delivering the result after recreation needs care. `receiveResult` looks up the Intent the shadow recorded as started for a result. The recreated instance has a new shadow that never started the camera, so that lookup is unlikely to work there. Before recreating, I take the request code from `getNextStartedActivityForResult()` on the old screen. After recreating, I call `onActivityResult(request, RESULT_OK, null)` directly on the new instance, which is roughly what the system does. That call only compiles if `onActivityResult` is reachable from the test. I need to confirm the screen's override allows it, and widen it if it does not. I also have to check that reading the for-result record does not consume the entry that `getNextStartedActivity()` reads next. Otherwise the camera Intent lookup would come back empty.

The data Intent stays null, as real cameras return when `EXTRA_OUTPUT` is set. The screen must rely only on the remembered Uri. The crop is still cancelled after this, so the rest of the test goes on unchanged. I only update the comment above the camera step to say the system makes the screen anew.

What the test must pin down is that, after recreation, the next started activity on the new screen is a crop Intent with the action "com.android.camera.action.CROP". That only holds if the photo location survived the rebuild. The existing assertions that follow the cancelled crop keep holding on the new instance as before.